On the order summary step, the "pay cash from point" menu does not always list consecutive letters. With two stops it offers Point A and Point C, yet choosing Point C books the order as paying from point B. Going back to step 2 and forward again does not bring back the point the customer chose either. The booking must carry the letter of the point the customer actually picked, and the summary must show that same point again after back-and-forth navigation. Otherwise drivers collect cash at the wrong stop.

Today Step3SummaryFragment turns the spinner position straight into a letter. onItemSelected stores AppUtils.letterAt(i) in the request params under "cash_payment_from_point". When the view is built again, it reverses that with AppUtils.alphabetIndex and calls setSelection if the index is no larger than destinations.size(). Both directions assume that position i in the menu is the i-th letter. That assumption breaks as soon as the menu skips letters. With two stops the menu holds Point A and Point C, so position 1 gets stored as "B". A stored "C" turns back into index 2, which passes the bound check but is not a valid position in a two-item menu.

The menu labels are already the truth, so I will work from them and not try to rebuild the letter arithmetic. On selection I take the item text from the adapter view and strip the "Point " prefix. On restore I look up "Point " plus the saved letter with spinnerAdapter.getPosition and select it only when the result is zero or greater. A letter the menu no longer offers, for example after the stops change on step 2, is then simply not selected, and no index is forced. Once the restore stops using alphabetIndex it is probably unused, so I will remove it from AppUtils. Any other callers still need a check first.

The existing postal-code test in PlaceOrderJobsTest is a good place to pin this down. With its two stops, I select position 1 on the summary step, go back to step 2 with a back key event, and check that step 2 is showing. Then I move forward again to the summary and finish the order. The booking should then report "C" from getCash_payment_from_point. That covers both the stored letter and the restore after navigating away and back.